The production expense list screen's response callback wraps its whole body in a bare extra pair of braces that does nothing. This makes the method harder to read and maintain. The body should sit directly in the callback, with behaviour left exactly as it is.

In ProductionExpenseListActivity, the anonymous Callback for ProductionExpenseResponse has an onResponse whose entire body sits inside a stray block. That block logs the response code as "responseCodeSAList", handles a success or a 404 according to the existing comment, and then calls dialog.dismiss(). The braces add no scope anyone needs. They only add an indentation level and make it look as though a condition or label has gone missing. I'll drop the opening and closing brace and keep every statement inside unchanged, rather than move the logic into a helper. A helper would be a larger change than this cleanup calls for.

The only risk is a variable declared in that block, such as responseCode, clashing with something already declared in the method. onResponse has only its parameters, call and response, so nothing collides. onFailure is untouched. Since behaviour is identical, the main check is that the file compiles. A quick manual run of the list load, covering success, 404, and another error code, should confirm the dialog is still dismissed.